The clone trooper entity classes have picked up a lot of redundant syntax. There are extra parentheses around constructor arguments and around boolean literals. Item counts are written as "(int) (1)". SoundEvent casts are applied to registry lookups that already return that type. The hurt-by-target goal is passed an empty class array. None of this changes behaviour, but it hides what each line does and makes the sibling entity files harder to compare and review. I want these files cleaned to plain, idiomatic Java with exactly the same runtime behaviour: the same equipment, goals, priorities, renderer setup and sounds.

This entity class works as intended. In its constructor it equips a Dc15aItem blaster and a full CloneTrooperItem armour set. It registers its target and movement goals at fixed priorities. It attaches a BipedArmorLayer with models at 0.5f and 1.0f, and it looks up the generic hurt and death sounds through ForgeRegistries.SOUND_EVENTS. The problem is noise, not behaviour. The armour layer argument is wrapped in a pointless extra pair of parentheses. Every ItemStack count is written as "(int) (1)". The OpenDoorGoal flags are written as "(false)" and "(true)". HurtByTargetGoal gets "new Class[0]". Both sound methods cast the registry result to SoundEvent.

The fix is simply to delete the clutter in each spot. The literal 1 is already an int, so the cast does nothing. ForgeRegistries.SOUND_EVENTS is typed to SoundEvent, so getValue already returns a SoundEvent and the cast is redundant. HurtByTargetGoal's extra argument is probably a varargs parameter. If so, calling it with only the entity passes an empty array, the same as today, and no attacker class is exempted from retaliation. I should confirm the constructor signature before relying on that. The parentheses around the BipedArmorLayer expression and around the boolean literals carry no meaning.

Another route would be to pull the repeated equipment and goal setup into a shared base class. The sibling entities clearly duplicate it: CloneEntity, CloneLieutenantmEntity and CloneTrooper501legionEntity have near-identical blocks. That is a structural change with more risk, and it would blur a cleanup that should be obviously behaviour-neutral. So I am keeping every statement in place and only simplifying expressions. The goal priorities stay exactly as they are, including the RangedAttackGoal at priority 1 that outranks the MeleeAttackGoal at 4 even though it is added last.

I need to watch for anything that depends on a cast or on its type. Removing the SoundEvent cast is fine only if the registry's generic type really is SoundEvent, and I believe it is. In the sibling files the BipedRenderer shadow argument is written "(float) 0.5". The right replacement there is "0.5f", not plain "0.5", because a double literal would no longer match the float parameter. This file's renderer constructor line isn't part of what I'm editing, so I'll check its shadow argument too. HurtByTargetGoal also deserves care: if some overload took a single non-varargs argument, dropping the array could pick a different constructor. I expect there is only the one.

The same cleanup goes into the other clone entity classes for consistency: the 501st legion, the plain clone and the lieutenant, plus whatever further files share this template. In the 501st file there is a comment explaining the empty class array. Once the array is gone that comment describes nothing, so I'll drop it there. Comments that still describe current behaviour stay, such as the note on armour layer sizes and the note on goal priority.

Testing should pin down that nothing observable changes. The project should compile without new warnings. A spawned trooper should still carry the blaster and all four armour pieces, each a stack of one. It should still retaliate against any attacker, open doors, and prefer ranged fire over melee. It should still play the generic hurt and death sounds. Its armour should still render outside the body.